Deleting an audio row leaves the playing-row index correct only on some paths. The adapters' public delete(position) removes the entry without updating which row is marked as playing, so deletes that go through it can highlight or control the wrong row. Every deletion path should keep the playing index right.

Today deleteAudio in MediaAdapter, and the confirm-delete handler in AudiosAdapter, each do their own deletion. They remove the entry from fileList, call notifyItemRemoved, then shift currentPlaying: down by one when the removed position is before it, and to -1 when it is the playing row. AudiosAdapter.delete(int) only removes the entry and notifies, so anything calling it skips the shift. The cause is the same bookkeeping written in several places with one copy missing it.

I'll move the shift into delete itself and have both handlers call delete with getBindingAdapterPosition(), read once. That also ends the repeated position reads. Keeping separate copies in each handler would just invite the next one to drift. MediaAdapter.delete still needs a look, to make sure it does the same currentPlaying adjustment before deleteAudio relies on it. A test should delete rows before, at, and after the playing index, and check currentPlaying afterward.